The QR-code share screen keeps its surface callback in an instance field named `sCallback`, whose `s` prefix suggests a static field, though it is not one. The field should have a clear name that says what it is, so readers don't misjudge its lifetime or ownership. Behaviour must not change.

In CQRcodeShareActivity, `sCallback` is a private instance field holding an anonymous SurfaceHolder.Callback. It is registered on `mSurfaceHolder` in the setup code, and the QR code is drawn once `surfaceCreated` fires, because `lockCanvas` has no surface before then. The `s` prefix usually marks a static member. That misleads anyone checking whether the callback, which captures the activity, outlives it. I'll rename it to `surfaceCallback`, which says what it is and matches the `m`-less style of `url`. I won't rename it to `mSurfaceCallback`, because that would be a broader style choice than this fix needs.

Only two places change: the field declaration and the `addCallback` argument. The callback bodies stay untouched. The field is private, so no other file should refer to it, though I'll grep for `sCallback` to be sure. A compile plus a manual check that the QR code still renders is enough; there is no behaviour to test.